When editing an existing medical advice, typing a new count into a drug row's quantity dialog sends the change through the cart add path instead of updating that row only. Each row's count should change only that row, with a count above stock refused by a "not enough stock" toast. The patient's cart should stay untouched, so edits to an advice don't leak into it.

Right now the dialog's confirm handler in AddUnderActivity calls yyfAddCart with the item id, standardsid and the typed text whenever the input is non-empty. That fits when the screen is adding drugs to a cart. In the advice-edit mode, though, it writes to the patient's cart rather than to the row being edited, which is wrong. The screen already carries an isAddDrug flag, and there is a calculate_product_limit path that takes the standardsid, the count and a row position. That path is probably where the stock limit is checked and only the local row is updated. So I'll branch on isAddDrug: keep yyfAddCart when adding, and otherwise call calculate_product_limit with cupPos. I'm not adding a second edit path. The empty-input toast stays as it is.

I still need to confirm that cupPos really holds the tapped row's position when the dialog is opened. The test should set different counts on two rows and check that each row shows its own value. It should then try a count above stock and expect the stock toast, with both rows keeping their earlier counts. After sending, it should assert the submitted num for each drug and that the cart for that patient is the same as before.